The winnings date column in the tax table only checks whether a parsed date falls inside the tax period. The general date validation that every other date field gets is skipped. Entries in this column should also get that standard date-field checking, so bad input is caught consistently.

Right now WinningsDateColumn.validate converts the event value with DateConverter.toDate. It runs the period check only when that yields a non-null CalendarDate, and returns that result alone. An empty or unparseable value gives null, so valid stays true and the cell is accepted. The override never delegates to DateField.validate, and its own comment says so. That means whatever checks the base date field performs are lost for this column, probably including rejection of malformed dates.

I'll keep the period rule and combine it with the superclass by returning valid && super.validate(aEvent). The period check runs first, and the base validation runs only when it passes. I also need to reword both comments: a null date now just skips the period check rather than being accepted outright, and the closing comment should say both rules apply. Tests should cover three cases. A well-formed date outside the period is still rejected. An unparseable value now goes through the superclass's verdict. An in-period valid date passes. What the superclass does with an empty value still needs a look.